Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. The person center fragment and the other screens should state these gates by their named platform version codes instead, so each check reads as the Android release it targets. Behaviour must stay exactly the same on every device; this is a readability and maintainability cleanup only.

In the person center fragment there are four places that gate on the OS version. The phone pop-up sheet is lifted by the navigation bar height when SDK_INT is at least 21. onViewCreated pushes the toolbar below the status bar under the same bound. The notification settings handler opens APP_NOTIFICATION_SETTINGS with package and uid extras at 21 and above, opens APPLICATION_DETAILS_SETTINGS only when SDK_INT equals 19, and on 20 does neither. Every one of these compares against a literal. The logic is fine, but the numbers carry no meaning on the page.

I replace 21 with VERSION_CODES.LOLLIPOP and 19 with VERSION_CODES.KITKAT. These constants have exactly those integer values, so every comparison keeps its operator and bound. That includes the strict equality in the KITKAT branch, so API 20 still falls through and just closes the window. I keep the existing spelling of each site: the fully qualified android.os.Build where the fragment already uses it, and plain Build in the settings handler. A shared helper such as an isLollipopOrLater method would also remove the literals. But it would add an indirection, and lint's API checks understand the direct SDK_INT-against-VERSION_CODES form better.

The same swap goes through the other screens: 21 to LOLLIPOP, 23 to M, and 24 to N. Other files probably still hold literal checks, so a project-wide search for SDK_INT compared to a number still needs a look. No test should see any difference. At most, a review or lint pass should confirm that no bare SDK_INT literal remains and that the API 20 path still skips both settings intents.